Recording disbursements against a packing credit does not number them properly. A packing credit's disbursement serials should run 1, 2, 3 and so on. Today the next serial appears to come back as the highest serial already recorded, or 0 when there is none. The first disbursement therefore gets serial 0, and a later one can repeat a serial already in use. Authorisation is done one serial at a time, so a duplicate serial means a disbursement cannot be authorised and posted on its own. Each disbursement needs its own serial so that each can be authorised and posted independently.

PCDisbCtlrEJB.getNextPCDisbSrlNo gets its value from query template 8047. That query selects NVL(MAX(DISBSRLNO), 0) from PCDISBURSEHIST for one packing credit, keyed by BANK, BRANCH, PCSCHEME and PCSRLNO. Its comment calls the result "the highest disbursement serial … 0 when none". The method name promises the next serial, so the caller probably uses this value directly as the new DISBSRLNO. If so, a packing credit with no history gets serial 0. The second disbursement then reads MAX = 0 and gets 0 again. Both rows share a key, and authorisation, which picks a row by lngDisbSrlNo, cannot separate them.

The cause is an off-by-one between what the query returns and what the method's name says it gives. I could add 1 in the Java method instead. But the template comment already describes its purpose in terms of getNextPCDisbSrlNo, and having the query itself return "the next serial, 1 when none" makes the name, the comment and the SQL agree. So I will change 8047 to NVL(MAX(DISBSRLNO), 0) + 1 and reword its comment. I still need to check that nothing else reads 8047 expecting the raw maximum, and that getNextPCDisbSrlNo does not already add 1 somewhere. Either of those would turn this into a skip of 2.

Edge cases. With no rows, NVL gives 0 and the result is 1, which is the wanted first serial. The scope stays per packing credit because the WHERE clause is unchanged, so serials on different packing credits do not interfere with each other. Because this is max-based, a deleted middle row leaves a gap rather than being reused. That is acceptable for a serial.

The test needs its own bank, 'M7'. It clears PCREGISTER, PCDISBURSEHIST, ACCOUNTMASTER, SEQUENCENUMBERS, the transfer tables, TRANSACTIONS and MODULETYPES for that bank. It then seeds an authorised packing credit 5701 under scheme PCS, a batch sequence of type 'B' whose last number is 70, and a PC account and an SB account at zero balance. It calls createDisbTransaction twice, for 3000 and then 2000, and checks that PCDISBURSEHIST holds "1 71 3000, 2 72 2000". That pins down both the serials starting at 1 and each disbursement getting its own transfer batch from the sequence.

Next the test authorises serial 1 and then serial 2 through authPCDisbursement, and expects "SUCCESS" each time. The PC account should then stand at -5000 and the SB account at 5000, with both history rows in status A. This shows that each batch is posted when its own disbursement is authorised. Finally, a further authorisation call for serial 2, which is already authorised, should return null rather than post again. That guards against double posting.

The request DHash carries both strPCSchema and strPCScheme, and dblAmount is passed as a string. I am setting these the way the controller appears to read them, and I should check the keys against createDisbTransaction before relying on the test. The SEQUENCENUMBERS seed has to match the sequence type the request passes in strSeqType, 'B', or the batch numbers 71 and 72 will not come out.